The plane-fetching service is cluttered with statements that compute values and then throw them away: strings built and never used, resource lookups whose results are discarded, counts converted to text and dropped, stray hashCode() calls, and an empty-string check repeated inside its own branch. Lint and IDE warnings flag them, and readers waste time wondering whether they matter. I'd like the service cleaned so that every statement has a visible purpose. Behaviour must not change: the same inserts and deletes, the same sticky restart, and the same failure when a bind intent carries a null messenger.

Right now PPService does a lot of work whose results go nowhere. onStartCommand builds a message string from startId and the intent, then just returns START_STICKY. onCreate fetches the alert and wrong-code strings into locals it never reads, and calls res.getInteger(R.integer.tindex) without keeping the result. The insert routine stores bulkInsert's return in count, keeps a deleteCount from cr.delete, reads t2, and then ends by calling Integer.toString and Double.toString on them and discarding the output before a bare return. The Volley listeners in FetchTask convert result.value to text or read error.toString() and getLocalizedMessage() into unused locals. onDestroy opens with a bare hashCode(), and the line reader calls TextUtils.isEmpty(line) a second time inside the branch that has already established it.

These look like leftovers from logging that was taken out, with the arguments kept so nothing would break. None of them has side effects that matter. The getString and getInteger calls use compiled resource ids, so dropping them changes nothing observable. The toString calls are pure. The duplicate isEmpty check is pure too. I can remove all of them and leave the real calls, bulkInsert, delete and infos.clear(), exactly where they are, with the same arguments and in the same order.

The one case I need to handle with care is messenger.hashCode() in onBind. It is not there for the hash. Its only effect is to throw a NullPointerException when the extra holds null, so deleting it would let a null messenger be stored without complaint. I want to keep that fail-fast check but make it readable, so I'll use Objects.requireNonNull(messenger). The exception type and the moment it is thrown stay the same. One thing still to check: java.util.Objects needs API 19 on Android, so the project's minSdk has to be at least that. If it isn't, an explicit null check that throws would do the same job.

The alternative would be to turn the discarded values into real Log calls, since that seems to be what they were for. That would add behaviour and pick log tags and levels nobody asked for, so I'm leaving logging out. The two listener bodies become empty, and the empty error listener swallows failures just as it does now. I won't comment on whether that is right here. Likewise t2 is still read from timeManager after the delete and is now unused. I'll leave that call alone for this pass and not touch t1 or the timing code around it.

Along with the edits, the import for java.util.Objects has to be added. After the edits I should look again for locals that are now unused, such as s, sn, alertMsg and wrongCode, so no new warnings appear. The where clause and pps.bounds.toStringArrayNSEW() argument to delete stay as they are.

Tests should confirm that nothing observable changes. Binding with the messenger extra set to null should still throw a NullPointerException. A non-null messenger should still be stored and the binder returned. onStartCommand should still return START_STICKY. A fetch should still call bulkInsert on PLANES_URI with the built values, clear the caller's list, and then call delete with the bounds-derived selection arguments. Empty lines in the parsed stream should still be skipped.